On a companion's profile that I already follow, the button correctly reads "已关注", but the first tap follows again instead of unfollowing, so it takes two taps to unfollow. The first tap should unfollow, matching what the button says.

Today the click handler on the attention button reads followStateText. If it is "1" it calls presenter.followUser with 1, and otherwise with 0. That field is only ever written from a followUser result, so on a fresh screen it is "". When the profile loads, the button's label and selected state come straight from getIsCollect(), but followStateText is never told. A followed profile therefore shows "已关注", yet the first tap sends 0. The label and the action disagree until one round trip fixes them.

The smallest fix is to seed followStateText from getIsCollect() when the profile is bound, turning it into a string so it matches the "1" comparison. The label check can then use that same field, so label and action share one source. I also need to update the click handler's comment, which says the field comes only from followUser. A test should load a followed profile, wait for "已关注", tap once, and check that the label becomes "关 注" and that the backend follow record is gone.